The search module no longer compiles against the updated shared base libraries. The list-cell construction in the associate-search view model still uses the old property name and constructor call style. It should build against the new APIs and keep its existing grouping of book and author results.

SearchAssociateVM walks the associate results and sets a flag on the first author entry, so a divider shows once. It then wraps each item in a RecyclerCell, either a list-item class or SearchAuthorListItem. The shared code has moved on. The flag on SearchBookInfo is now reached as isFirstAuthorItem instead of firstAuthorItem. RecyclerCell is now a generic type, and the call that passes data by the name `data` probably no longer matches its constructor. I'll set the renamed property and pass data positionally. The haveAuthorDivider logic stays as it is, so only the first author still gets the flag.

I'm keeping this a pure API-alignment change with no behaviour change. The same migration runs across the module: typed RecyclerCell<Any> for the empty item, nullable returns on the item overrides, the new router and event accessors. Those are separate edits. A check should confirm that the first author cell alone carries the flag and that the cell classes are chosen as before.